The ViewModel component's module list names a Hilt lifecycle module only as `c` in `dagger.hilt.android.internal.lifecycle`. That name is unclear and probably does not resolve against the Hilt library. The component should reference the real ViewModel factory module so it builds and wires correctly.

The component annotated with Subcomponent lists many bindings modules, including EleventhViewModelBindsModule through FortyNinthViewModelBindsModule. Among them sits `c.class`, imported from the Hilt internal lifecycle package. I can't tell what `c` means. Since HiltViewModelFactory is already imported from that package, I expect the entry is meant to be the module that contributes the ViewModel factory's multibinding maps. Hilt publishes that module as HiltWrapper_HiltViewModelFactory_ViewModelModule. So I'll swap the import and the list entry to that name and keep its position between ThirteenthViewModelBindsModule and FourteenthViewModelBindsModule. Order inside the modules array shouldn't matter to Dagger, but keeping it avoids churn.

Other files probably refer to `c` in the same way, so I need to search the project for the same import and rename each one. Otherwise those files won't compile. A build that generates the Dagger component is the real test. It should confirm there are no unresolved symbols and no missing bindings for the ViewModel map that HiltViewModelFactory injects.